The user-info accessors have misleading names. Request code reads the user id through getClassCount(), the account through getMobileNumber(), and the school id through getChildGrade(). The album order detail screen builds its status request this way, and it also builds the upload account used in object keys this way. The values are right, but the names hide what is sent. I want accessor names that say plainly which field each call reads, so that request-building code can be checked by reading it.

The album order detail activity builds a JSON body for the status-6 update. It fills "userId" from getClassCount() and "account" from getMobileNumber(). In onCreate, userAccount comes from getMobileNumber() too, and the comment there says it goes into upload object keys. The same mismatch shows up in the bound-card screens, the private order fragment and AppRequestManager. In those places getChildGrade() stands for the school id, getBoundState() for the class id, and setSchoolAdmin for whether a bank card is bound. Nobody can tell from the call site what is actually sent.

I will rename the accessors on UserInfo to getUserId, getAccount, getSchoolId, getClassId and so on, and update every caller in one pass. Adding aliases is the other option, but that leaves two names for one field. The renamed calls must still read the same underlying fields, or the servers will get different values. So userAccount and the JSON keys should stay byte-identical. A test should check that the status request body and the upload key account match what they were before the rename. Other callers of the old names still need a look so the build compiles.